The user protocol screens are hard to read because of naming slips. In the guidance fragment, the callback field has the same name as its interface type, OnActivityEventCallback, so every call like OnActivityEventCallback.replaceToTip() looks like a static call on the interface. The span-end offsets are named strPrivate and strUser, though they are integers and not strings. The activity has a misspelled tittleView, an unneeded SharedPreferences alias, and redundant casts on findViewById. I want these tidied so the code says what it means. Nothing on screen or in behaviour should change.

In GuidanceFragment the host callback sits in a field named OnActivityEventCallback, exactly like its type. Both onAttach overloads assign it. The Context overload assigns when the context implements the interface. The Activity overload assigns only when the field is still null. The disagree and agree button lambdas then call replaceToTip and agreeProtocol through that name. Java resolves it to the field, so it works. A reader, though, sees what looks like a static call on the interface, and that hides the real dependency on the attached host.

I'm renaming the field to onActivityEventCallback and updating each use: the two assignments, the null check in the Activity overload, and the two lambdas. Every reference has to move together. If one is missed, it either fails to compile or, worse, reads as a type reference. The existing comments about unchecked dereferences stay true as they are. The host still has to implement the interface, and I'm not adding null guards, because that would change behaviour and this is a cleanup.

Next are the span offsets. strPrivate and strUser hold the index just past each agreement title, computed as indexOf plus the title length. I'm calling them privateEnd and userEnd, which matches how they are used as the end argument to setSpan. I'm keeping the computations as they are. The start argument still calls indexOf inline. I could hoist the starts into variables too, but that goes beyond a rename. The comment about a missing title giving -1 and setSpan getting a negative start still holds, and I'm not changing that behaviour.

I'm also dropping the (TextView) cast on view.findViewById. The generic signature of findViewById infers the type, so the cast adds nothing. In UserProtocolActivity the same cast goes on the tv_content lookup. I'm also fixing tittleView to titleView. In the result listener, the local alias sp just repeats sharedPreferences, so I'm calling sharedPreferences.edit() directly. The key written, USER_PROTOCOL_AGREE_KEY set to true, and the apply() call stay the same.

Nothing here should change runtime behaviour, so I don't need a new test. A check should confirm three things. The agree and disagree buttons still reach the host's agreeProtocol and replaceToTip. The two clickable spans still cover exactly the bracketed titles. Agreeing through the result listener still stores the agreement flag. It's worth a quick search for any other reference to the old field name, probably none outside this fragment since it is private.